HUD elements get their fonts from several different places, and the same operations go by different names. The animated module list uses `Fonts.regular` with `getCenteredY`. The staff list uses `Fonts.textRenderer` and `Fonts.iconFont`. The module list HUD uses `FontHelper.text` with `measure` and `drawString`. As a result, text is measured and drawn inconsistently between overlays, and every font change has to be repeated per element. All HUD text should go through one shared regular font, and icons through one shared icon font, with a single consistent set of operations. The animated list should keep its current layout and look.

The animated list renderer works on the active modules. It sorts them longest label first by comparing label widths with `Fonts.regular.getWidth`. It sizes the box from the widest label across the whole module list, not just the active ones, so toggling a module never resizes it. It then computes a width for each row, centres each label horizontally within its row, places it vertically with `getCenteredY`, and draws it with `Fonts.regular.drawText` in white, with alpha packed into the top byte. Every text operation in the renderer goes through that one `Fonts.regular` object. Meanwhile the staff list and the module list HUD reach text through other objects with different method names. That split is the problem I want to remove.

My plan is to route everything through `FontHelper.regular`, and for icons through `FontHelper.headerIcons`. `FontHelper` is already the helper the module list HUD uses for `headerIcons`, so extending it is less churn than keeping two parallel facades. The regular font is probably backed by the new `ClientFont`. It exposes `getWidth` in both the two-argument form and a form that takes a key and ignores it, plus `drawText`, `centerX` and `centerY`. Here that means the renderer's `getWidth` and `drawText` calls keep their arguments, and `getCenteredY` becomes `centerY` with the same argument order: label, row y, row height, font size, key. I still need to confirm that no other caller of the old `Fonts` members is left before retiring them.

Behaviour may shift slightly. `ClientFont.getWidth` scales the game renderer's width by size/9. Its `centerY` returns y plus half of (height minus size), ignoring both the text and the key. Its `drawText` rounds x and y to whole pixels and passes no size to the game renderer. At font sizes other than 9, the measured width and the drawn glyphs could therefore disagree. That needs a look, because both the horizontal centring of each label and the right-edge accent depend on `itemWidth` being derived from the measured width.

A test should pin down several things. Active modules should come out sorted by descending label width. The box width should be the widest label over all listed modules plus twice `padX`, independent of which modules are toggled. The vertical text position should equal the row y plus half of (row spacing minus font size). The packed colour should keep the existing comment's example: alpha 0.5 gives 0x80FFFFFF. A check that the staff list and module list HUD produce the same widths as before for identical strings would also catch any regression from the renaming.